The helper that looks up an existing passage row no longer builds against the Room utilities the project now uses. Every column index in that lookup (passageId, userId, cid, certPass, wrappedKey, aliasKey, color, localName and the rest) is resolved through a call the compiler rejects, so the whole file fails to build. The lookup should compile again and behave exactly as before: resolve the same sixteen columns by name, fail loudly if one is missing, and read only the first matching row. That matters because stored passes are read through this path.

In the passage lookup inside AppHelpers, I run a RoomSQLiteQuery through db.query, get a Cursor, and resolve the index of each column by name with CursorUtil.getColumnIndexOrThrow before building a PassageEntity from the first row, if there is one. The class comes from an import of androidx.room.util.CursorUtil at the top of the file. Sixteen columns are looked up this way, from passageId through localName, including founderUUID with its upper-case spelling.

The failure is in how that helper is reached from Kotlin. The Room cursor utility in use is probably defined as a top-level Kotlin function in androidx.room.util, and the CursorUtil class name exists only for Java callers. Kotlin code cannot call it through that class qualifier, so every one of these calls fails to compile. The project now also has its own classes called CursorUtil, one in app.util and one in app.ui.base, and they have nothing to do with cursors. If this file keeps using the bare name, I would also want to check which CursorUtil it actually resolves to.

The fix with the least disruption is to import the top-level androidx.room.util.getColumnIndexOrThrow and call it directly with the cursor and the column name. The code could also go back to the platform's cursor.getColumnIndexOrThrow, but Room's helper is what the generated DAO code uses, and keeping it means this lookup resolves names the same way as the rest of the database layer. Each call keeps its column name and keeps the variable it assigns, so the row-building code that follows stays as it is. The try block and the moveToFirst check, which reads only the first matching row, also stay as they are.

The edge cases stay the same as before. A missing column still throws rather than returning -1. An empty result still leaves existing as null. The column names have to match the entity exactly, founderUUID included. Once this file builds, I still need to check whether any other Kotlin file calls Room's CursorUtil through the class name, and whether any file could pick up one of the project's own CursorUtil classes through a wildcard import.

A test should insert a passage for a user, run this lookup, and confirm that every field of the returned PassageEntity matches what was stored, nullable color and localName included. It should also confirm that a query with no match gives null. The main thing it needs to pin down is that the lookup builds and maps the columns without any change in behaviour.